When an app posts a notification whose title is styled text rather than a plain string, the launcher loses the real title and shows the app name in its place. The sender's actual title, like a contact name in a chat app, should be shown whether it is plain or styled.

Right now the notification listener reads the title with extras.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the stored value is a CharSequence but not a String, such as a SpannableString. The title then stays null and the code further down falls back to the app name. The text field is already read the robust way, with getCharSequence followed by toString. I'll give the title the same treatment: take the CharSequence, and if it is non-null, convert it to a String. Plain String titles still work, since String is a CharSequence. A missing title still leaves the variable null, so the existing fallback keeps applying. Any styling is dropped by toString, which is fine because the value goes out as plain text.

For the test, I'll post a notification whose EXTRA_TITLE is a SpannableString "Ann". A receiver on LocalBroadcastManager for the "Msg" action collects the "title" extra, and the first broadcast should carry exactly "Ann". The existing count assertions stay as they are.